The job and delivery-request adapters are now generically typed, but the code still reaches a job through chains of explicit casts such as `((Job) ((JobModel) jobModel.getBean()).getBean())`. The casts are noisy and bypass the compiler's type checking. The access should read directly through the typed getters, with the behaviour left exactly as it is.

In the "move to" menu built by DRListView, every item gets the job's label, which is the resource string for the default job and the stored name otherwise. Its action command is the job id as a string, because that is the only way the shared moveDRs action knows the target job. All three uses go through a double cast from the adapter's bean to JobModel and then from its bean to Job. Since the adapter and JobModel now carry their types, `jobModel.getBean().getBean()` already yields a Job, so the casts can go. The same cleanup applies in MailingEditAdapter, AddressedJobListModel and AddressedWorkAreaCustomizer.

I keep the same calls and the same order, so the labels and action commands come out unchanged. A null bean would still throw where it did before. A ClassCastException that used to happen at the cast now turns into a compile-time guarantee, or into a heap-pollution failure at the use site. EditJob still keeps its `JobModel` cast, probably because that adapter's type is raw. A test should check that the default job gets the localized label, that other jobs get their own name, and that each item's action command equals `getId().toString()`.